In the match result list, rows for model 0 only ever pick their trait word from the first four entries of the word array, so any words beyond those never appear. Rows whose sex is neither "男" nor "女" can also show a leftover sex icon from a recycled row. Both should display correctly.

Today the trait word for model 0 comes from porpert[random.nextInt(4)]. That hard-coded 4 ties the draw to an assumed array size. If porpert holds more words, the extra ones are never chosen, and if it ever holds fewer, the call throws. Drawing with porpert.length keeps the range in step with the array. I am leaving the per-bind redraw alone, as the comment describes.

The sex icon is set only in the branches where isex equals "女" and probably "男" (sex_boy). An empty or unexpected isex value leaves the ImageView as it was. Since BaseViewHolder views are recycled, it can keep the icon from whatever row used it before. I'll add an else branch that clears the image with setImageResource(0) rather than hiding the view, so the layout stays the same. A test should bind a girl row and then an unknown-sex row to the same holder and check the icon is cleared. It should also check that every index of porpert can be chosen.